The app opens on the drawing screen, but the action bar title and the green highlight in the navigation drawer point at a different menu item, so users are told they are somewhere else. The "Draw on Photo" entry should be the one named in the title and highlighted, and the other items should stay black. Separately, after a user denies storage access with "never ask again", the app keeps asking for it. It should show the "Please accept the permissions" toast and stop asking.

At the end of drawer setup, MainActivity sets the action bar title from menuHome's title in white. It calls setMenuColor, which turns every item black, and then colours menuHome green with Color.rgb(0x00, 0x99, 0x5E). The first fragment is a WTHFragment, though, so the title and highlight name the wrong item. I'll take both the title and the green colour from menuFeedback instead. The name is unclear, but it is the field for the item behind the first screen. The green still has to be applied after setMenuColor, since that call turns everything black. The test should check that the title reads "Draw on Photo", that nav_wth is green and that nav_bmi is black.

In the permission result handler, every denial on API 23 and above calls requestPermissions again with the same request code, so the handler runs again with the next answer. After "never ask again" the system refuses at once. Each refusal then calls the handler, which asks again, and this can loop. I'll re-request only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, because that is false exactly when the refusal is final. The toast stays unconditional, so the user still sees why the screen is empty.

The existing denial test needs the rationale set to true before denying, or it would no longer see the second request. A new case builds a fresh activity, sets the rationale to false and denies. It should still get the toast, and it should find no new request started.